The login bridge mishandles two failure cases. A malformed login status URL with the wrong number of fields is only logged, then processing continues. A failed guest login is also only logged, so the game is never told. A malformed URL should leave the current user and listener untouched, and a failed guest login should reach the game's listener.

In WebViewManager, the handler that splits a login URL on ":" logs "parameter number should be 6" when the count is wrong, but carries on. It then probably reads fields that aren't there, or replaces the signed-in user with garbage. Returning right after the log is the smallest fix. It keeps the existing user, here a FACEBOOK_User, and fires no callbacks. I don't want to guess at partial fields. The guest path's Volley onErrorResponse only logs "log in as guest failed". The listener already has onFiledRequest for failed requests, so I call it there, guarded by a null check on getListener().

For the tests, I clear calls after a successful user login, then open "pwearc://loginstatus-user:42:eve". That URL has four fields. The user type should stay FACEBOOK_User and calls should stay empty. The guest failure test should now expect onLoginSuccess followed by onFiledRequest.